The loader settings on a campaign use vague field names such as url, type, enabled, size and timeoutMs, so it is hard to tell what each one controls. Type really holds the loader's background colour. The fields should say plainly what they hold, and the campaign defaults should stay the same.

Right now the Campaign constructor builds a LoaderConfig with url and type set to empty strings, timeoutMs set to 5000, enabled set to false and size set to 150.0F. These names are too generic, and type is misleading because the value it carries is the loader's background colour. I am renaming the LoaderConfig fields to loaderUrl, loaderBackgroundColor, loaderMaxDuration, shouldShowLoader and loaderWidth. I am renaming rather than adding aliases or accessors so there is only one name for each setting. This fits the wider renaming under way, such as SdkManager becoming PlotlineSdk.

The default values must not change. Every other place that reads or fills these fields, probably the loader parsing and display code, still needs a look so it uses the new names. The comment between the type and timeoutMs defaults still says "type", which now means background colour. A test should build a Campaign and check each default value under its new name.